The candidate action adapter still reads its convert, pass and withdraw button labels through the old `BackOffice.app` accessor. The application singleton is now reached as `BackOffice.instance`, so this adapter needs to follow suit. Otherwise the file is inconsistent with the rest of the app and may no longer compile.

`CandidateActionAdapter` builds its list in `init`. It checks `canConvert`, `canReject` and `canWithdraw` on `CandidatePermissions`. For each one granted, it fetches a localized label from the application object and adds an `ActionElement` carrying a status key: "NEW", "REFUSED_BY_COMPANY" or "WITHDRAWN_BY_APPLICANT". The only problem is the accessor. The label lookups go through `BackOffice.app`, and the app-wide handle is `BackOffice.instance`, so I swap the accessor at all three call sites.

I could pull the strings from the `ctx` passed to the constructor instead. That would change where resources come from, though, and this is meant to be a rename. I keep the application-level lookup so behavior stays identical: same string resources, same status keys, same order, same permission gating. Any remaining `BackOffice.app` uses elsewhere in the project probably need the same treatment, and a quick search should confirm that. The thing to pin down is that with all permissions granted the adapter still produces three elements with the expected labels and keys.